The online-user view-model refers to RxJava through names that are unclear and do not match the library's public API: a type `j` for observables, `b` for disposables, `PublishSubject.i()`, and single-letter operators like `.c(...)`, `.a(...)` and `.b(...)`. Against the real RxJava 2 and RxAndroid artifacts this code does not build, and nobody reading it can tell what each call does. I want it written with the ordinary public names, with the same behaviour and properly typed return values, so that it compiles and can be maintained next to the other playback view-models.

Right now `OnlineUserVMImpl` builds two publish subjects with `PublishSubject.i()` and keeps two handles typed `io.reactivex.disposables.b`. In the constructor it subscribes `handleUserList` to the room server's user-list stream and `onClearCache` to the mock-clear subject on the Android main thread, all through unclear one-letter calls. After that it requests the first page with `userPageSize`. `getPublishSubjectUserCount` returns a raw `j`, and `getObservableOfOnlineUser` returns `j<List<IUserModel>>`. None of these names exist in RxJava's public API, so the file fails to build against the real library. The raw return type also drops the `Integer` element type that the user-count subject carries.

The fix is to use the real names for every type and call: `Observable` instead of `j`, `Disposable` instead of `b`, `PublishSubject.create()`, `subscribe`, `observeOn`, and `AndroidSchedulers.mainThread()`. I could add a small shim or alias layer that maps the short names onto the real ones. That would keep the code unreadable and add a layer to maintain, so I am not doing it. Each renamed call has to keep its meaning. The constructor must still register both handlers before it calls `requestUserMore`, because that order is what keeps the first page from being missed. The clear-cache handler must still run on the main thread.

The `OnlineUserVM` interface must change with the implementation. Its two methods become `Observable<List<IUserModel>>` and `Observable<Integer>`, so the override of `getPublishSubjectUserCount` is now typed too. The same renaming applies in the sibling view-models: `ShapeVMImpl`, `ChatViewModel` (where the Flowable merge becomes `mergeWith`), and `PPTVMImpl` (`onBackpressureBuffer(1000)`). In `RoomServerImpl`, the stream factories switch to `observeOn` and give the emitter an explicit type argument. The user-list stream there is a `Flowable`, so `subscribe` applies to it directly. Callers of `getPublishSubjectUserCount` that relied on the raw type probably need a look.

A test should pin down four things. The module compiles against stock RxJava 2 and RxAndroid. A subscriber to `getObservableOfOnlineUser` receives what the subject emits. `getPublishSubjectUserCount` delivers `Integer` values. Both disposables are non-null after construction, so destroy can dispose them.